Button styles built with only up, down and checked drawables no longer compile against the current text button style API. The league card's VIEW button and similar buttons on other screens need to build again, with the same look and behavior as before.

In the league card I build a TextButtonStyle from the kingdom banner up and down drawables with a null checked drawable. Right after that I set the font to pb-shadow-24 and the font color to white. The style class now probably expects a fourth constructor argument, most likely the font, so the three-argument form no longer resolves. I will pass null as the fourth argument. The font is assigned on the next line, so the button still ends up with its font. I could write a helper or subclass that restores the old signature, or use the empty constructor and set each field. Matching the new signature at each call is the smallest change and leaves the font assignment where it already is.

The same constructor is used in the kingdom row, banner and panel, the inbox, the battle log screens, the achievements screens and the options window, so each of those calls needs the extra null too. In KingdomPanel and BattleLogWindow the toggle styles have a real checked drawable that has to be kept, so only the trailing argument changes there. One edge case: any call site that does not set the font afterwards would end up with no font, so I still need to check every caller. A test should confirm that everything compiles. It should also confirm that the VIEW button keeps its up and down drawables, has a null checked drawable, and uses pb-shadow-24 in white.